Several OpenTools node tests open a file in a Browser by hand: they build a FileNode from a Url, make it the active node, then search the component tree for the EditorPane. This boilerplate is repeated in each test and is noisy. Opening a file and getting its editor should be one short step that all these tests share.

Right now OTStructureTest, like OTPopupMenuTest, calls browser.setActiveNode(FileNode.createNode(null, new Url(file)), false) and then casts TestSupport.find(browser, EditorPane.class, 0) to EditorPane. So each test imports FileNode and Url only for this purpose. OTPopupMenuTest does it twice, once for the .opentools file and once for a plain m.txt. I'll add a static open(Browser, File) to TestSupport that does both steps and returns the EditorPane. That way the node creation with no project lives in one place. I prefer a helper to a shared @Before method because the tests open different files, and one test opens two.

Once the helper exists, OTStructureTest no longer needs the FileNode and Url imports, so I'll drop them. Behaviour has to stay the same: same active-node call, same index-0 lookup. The existing assertions on the structure tree and on the popup actions are enough to confirm that.